Visibility calls in the model and task classes pass bare integers like 0 and 8 to setVisibility, and similar raw literals show up elsewhere. This makes the code hard to read and review. Replace these magic numbers with the named Android framework constants, with no change in behaviour.

In PersonInfoModel the sign flag is shown when there is exactly one record today and its type is 1, and hidden otherwise. The sign-in and sign-out rows are shown per record type. All of these calls pass 0 or 8 directly to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It does make it clear at a glance that "gone" is meant and not "invisible", which keeps space. I keep the branching exactly as it is, including the size-not-one case that falls to type 0, and only swap the arguments.

The same cleanup applies across the other model and task classes. LoadStudentsTask, HideHandler, KeyboardHideListener, LoadTask and StudentRefreshListener each need an android.view.View import added. MessageAdapterCallback also uses "input_method" and the flag 1, which are clearer as Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. PersonInfoModel probably already imports View, but I should check before compiling. No new tests are needed, since the values are identical. A build plus a quick check of the sign-flag display is enough.